The generated binding classes across several modules call text and background setters from a local databinding2 package: TextBindingAdapter, BackgroundBindingAdapter and ColorUtils. That package duplicates what the AndroidX data binding adapters already provide. The bindings, including the wish-center item binding, should use the standard AndroidX adapters so the project no longer depends on that private helper package.

In the wish-center item binding, when the dirty flags hit 0x6, executeBindings sets the like, content, go and user-name texts through TextBindingAdapter.setText. It sets the go button's background through BackgroundBindingAdapter.setBackground, fed by ColorUtils.convertColorToDrawable(colorText). It also toggles vTvGo.setEnabled. AndroidX ships equivalent entry points with the same shapes: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. So I can swap the imports and the call sites and leave the dirty-flag logic and the setEnabled call alone.

I prefer the stock adapters to keeping a thin wrapper or inlining setText and setBackground calls. The bindings are meant to look like generated output, and the AndroidX setText has no-op handling for unchanged text that I don't want to lose. The same swap has to go everywhere the databinding2 helpers are used: the notify item, checkable text, the two month-choose bindings, the old-gift binding, and probably others I still need to grep for. Before dropping the package I should confirm that nothing else imports it. A test should render a wish-center item and check that the texts appear, that the go button's background matches the colour int, and that its enabled state is right.